Exporting data to a txt, xls or csv file always reports "successful", even when the write actually failed, so users may think their data was saved when it was not. Export should only report success when the file was really written; a failed txt, xls or csv save should report failure instead. Separately, file handling leaks resources. The background executors are never shut down, the CSV import readers are never closed, and an early exit in the CSV writer leaves its stream and descriptor open. These should be released so repeated imports and exports do not pile up threads or open files.

In the export path, the code switches on the extension and calls the matching writer, then calls showResultToast with "successful" unconditionally. writeUritxt is void: it catches FileNotFoundException and IOException, prints the stack trace, and returns normally, so the caller cannot tell that anything went wrong. writeUriExcel already returns a String, and writeUricsv already returns a boolean, but both results are ignored. That explains the false success message.

My plan is to make writeUritxt return true after it closes the stream and descriptor, and false if it falls through the catch blocks. At each call site I check the result and throw an IOException("Not saved") on failure. The enclosing try probably already has a catch that shows the failure toast, but I still need to confirm that. Throwing reuses that existing path, so I don't need a second reporting branch. For xls, success is when the returned string equals "saved", and I compare with "saved".equals(...) so a null return cannot throw. Csv has an edge case: writeUricsv returns false when the data is empty. An empty export is not an I/O failure, so I only treat false as a failure when str is non-empty.

That empty-data early return in writeUricsv exits after the FileOutputStream and ParcelFileDescriptor are opened but never closes them. I will close both before returning false. readUriCsv and readUriMobileTopographerCsv build a CSVReader inside the try and never close it. I will declare the reader outside the try, initialised to null, and close it in a finally block, swallowing any IOException from close. Each method keeps its current contract of returning the built string or null on any error. I thought about try-with-resources instead, but the existing structure, with its broad catch and fallback return null, fits more cleanly with an explicit finally, and the change stays small.

The two methods that submit work to an executor never shut it down, so each call can leave a thread pool alive. Calling executor.shutdown() right after submit lets the queued task finish and then releases the threads. It does not interrupt the running export or import, unlike shutdownNow. I should also check whether other methods in the file create executors the same way.

Tests should pin down the export outcomes. A txt write to a URI whose descriptor cannot be opened should produce the failure path, not "successful". An xls write that does not return "saved" should also fail. An empty csv export should still report success, while a non-empty csv write that fails should not. For the readers, a valid file should still parse to the same string as today, and a malformed one should still return null, with the reader closed in both cases.